Recycler adapters across the app pick view holders by bare integers such as 30, 40, 63 and 80–87, both when creating and when binding. Nothing ties these numbers to the row objects that report them, so a mistyped or reused number fails silently or with a null holder. Each view type should have one named, shared definition, so that adapters, fragments and row objects agree on it by name.

In ConferencesAdapter, onCreateViewHolder builds a ConferenceItemViewHolder only for view type 30 and otherwise returns null. onBindViewHolder also matches on 30 before casting the holder and reading data.get(position). The conference row objects must report that same 30 from getViewType, but nothing checks this. Other adapters use their own numbers, for example 40 for chat, 63 for social profiles and 80–87 for the summary screen, so collisions and drift are easy. I'll point each of these at named constants on the AdapterObject interface, which the row objects already implement. A per-adapter private constant would not work, because the rows and fragments elsewhere need the same value.

Here I import AdapterObject and switch both case labels to AdapterObject.CONFERENCE_ITEM. It must be a compile-time constant for the Java switch to accept it, and the Javadoc should name it rather than 30. The value presumably stays 30, so behavior should not change. What still needs a look is that ConferenceAdapterObject implementations return the same constant. A test should check that a conference row gets a ConferenceItemViewHolder and that an unknown type still gets null.